Each fragment built on the shared footer-list base creates a fresh Volley request queue every time its variables are initialised, and nothing ever stops it. Queues and their worker threads pile up as fragments come and go. Each fragment should keep one queue and shut it down when destroyed.

Right now initVariable unconditionally assigns mQueue from Volley.newRequestQueue(mActivity). Every call starts a new queue with its own dispatcher threads, and no lifecycle method stops it. If initVariable runs more than once on the same instance, the earlier queue is orphaned but keeps running. When the fragment is destroyed, its queue stays alive and can still deliver responses to a dead fragment. That leaks threads and probably the activity context too.

The fix is a null guard in initVariable so an existing queue is reused, plus an onDestroy override that calls mQueue.stop() and sets the field to null. Clearing the field matters because a later initVariable should then build a fresh queue, not reuse a stopped one. I'm tying the queue to onDestroy rather than onDestroyView, since it belongs to the fragment instance, not its view. Subclasses that override onDestroy still need a look to confirm they call super. A test should check that repeated initVariable calls keep the same queue, and that after onDestroy the queue is stopped and the field is null.